The order tests are named and documented after some job numbering (O1 to O6) that means nothing to someone reading the code. The class comment lists "Jobs O1-O6". Every test method carries a prefix such as o1_, o4_ or o6_, and several methods share the same prefix. A reader or a test report has to know an outside scheme to follow them. The class comment and the method names should describe only what the tests check: order lists and detail, cancel and confirm, logistics, refunds and returns, complaints, addresses. Behaviour of the tests must not change.

Right now OrderTest extends AppTest. Its class comment begins "Jobs O1-O6:" and then lists the areas covered. The test methods are prefixed with those job tags: o1_orderListsAndDetail, o2_cancelUnpaidAndConfirmShipped, o3_trackShipment, two o4_ methods for refund and return, o5_complaintIsListedUnderItsFilter, and two o6_ methods for addresses. The part after each prefix already says what the test does. The prefix only ties the method to a numbering that the code never explains.

The prefixes add nothing useful. Since both refund and return share o4_, and both address tests share o6_, the prefix cannot even identify a single test. If it was meant to fix an order, it is probably unreliable too, because JUnit does not promise method execution order. So the honest fix is to drop the prefix and keep the descriptive remainder. I also cut "Jobs O1-O6:" from the Javadoc and leave the list of areas as it is.

I could instead renumber the methods or give each an explicit ordering. That would keep the dependence on an outside scheme the reader can't see, and tests in this class should stand alone anyway: each one starts with login or its own setup. I don't plan to touch the bodies at all.

The edge cases are name clashes and references from elsewhere. After stripping the prefixes, all eight names in the class are still distinct, so there are no clashes. Any test filter, CI config or documentation that names methods like o1_orderListsAndDetail would break. The only change here is in this file, but I still need a search of the project for the old names, for example in run configurations or notes. The same job-tag convention may appear in sibling test classes built on AppTest. That is worth a look for consistency, but it is not required for this change.

No new test is needed, since this is a pure rename. What matters is that the same eight tests still run and pass under their new names, with identical behaviour. A full run of the class should report exactly those names and no leftover prefixed ones.